The stores controller wires its bottom sheet by writing straight into the behavior's internal `mCallback` field. That ties it to a private detail of the bottom sheet behavior, which can break or stop compiling when that detail changes. The callback should be registered through the behavior's public API instead.

Separately, the controller's helpers for loading a group, binding scroll listeners, changing sheet state and height, scrolling to a position and counting stores are all private. Other code and tests need to call them directly, so they should be reachable from outside the controller.

Right now the constructor builds a `BottomSheetBehavior` from `mBottomSheet` and then assigns `sheetCallback` to `bottomSheetBehavior.mCallback`. The comment there explains that the callback is a field initializer, so it already exists at that point. The assignment works only because that member happens to be accessible. It skips whatever bookkeeping the behavior does when a callback is registered properly. I want the controller to call `setBottomSheetCallback(sheetCallback)` instead. The ordering argument in the comment still holds, so I keep it and only adjust the wording from "assigned" to "set".

I could have reached the field through reflection, or kept the direct write and hoped the library stays the same. Both keep the fragile dependency. The public setter is the smallest change that removes it. It probably behaves the same as the old single assignment, since the controller registers exactly one callback. Whether it replaces or adds to earlier callbacks still needs a quick check against the library version in use.

The helpers `loadGroup`, `bindScrollListeners`, `setSheetState`, `setSheetHeight`, `scrollToPosition` and `countStores` are private today. Callers elsewhere, and tests, need to drive them directly. I am making them public rather than adding thin wrappers, because wrappers would only duplicate each signature. Their bodies stay the same. Some other files need updating to use these methods, and I still need to go through their call sites.

Widening access also exposes contracts that were only internal before, so tests should pin them down:
- `setSheetState` returns false and skips the listener when the state is unchanged. It needs `stateListener` set before any real change, so a test should set it first.
- `setSheetHeight` leaves the layout params alone when the height already matches.
- `scrollToPosition` ignores negative positions such as -1.
- `countStores` sums only the default group and returns 0 when that group is empty.
- `loadGroup` with method 3 uses `defaultGroup`. Any other method builds a group from the debug store.

A test should also confirm that sheet state callbacks still reach `sheetCallback` once it is registered through the setter.